Each start command sent to FluxTimeService spawns another status-polling thread, even while one is already running. Repeated starts, such as the app-start broadcast arriving again, pile up polling threads that wait on each other. A second start while the service runs should leave it with the single polling thread it already has.

Today onStartCommand calls ListenerState, which unconditionally creates and starts a new Thread on the ThreadStatus runnable. The old comment admits the pile-up: extra threads block on the shared lock until the running one exits. So every re-delivered start command (START_STICKY, repeated STARTAPP broadcasts) queues another poller. Relying on the lock just serializes the duplicates instead of avoiding them. The simpler fix is to keep a reference to the thread in a field, mThread, and skip starting a new one while it is still alive. A dead thread should still be replaced. threadflag is read across threads, so I make it volatile while I am here.

For the test in StatusTest, I build the service with Robolectric and call startCommand once. After a short sleep I count the live threads whose stack contains a frame from a FluxTimeService inner class. Then I start it again and assert the count does not grow. I destroy the service at the end so the poller does not leak into other tests.